Posting a new thread has three problems. A thread title with characters like "&", spaces or Chinese text can reach the server garbled, because it goes into the request unescaped. The "发表成功" toast appears and the screen closes even when the server's reply has no new thread ids, so a failed post looks like it worked and the user loses their text. And when pictures are attached, the upload progress dialog closes right away instead of when the uploads finish. The user needs honest feedback and a clear sign of when attachments are ready.

The thread request is built by concatenating parameters. The message body already goes through Uri.encode, but finame is appended raw as the subject, so reserved characters in the title can break the query or be cut off. I'll encode the subject the same way. In the response callback, the code reads data.tid and pid inside a try, but the success toast and MyApplication.getInstance().finishActivity sit after the catch, so they run even when parsing throws. The tid and pid lookups are really the success check. I'll move the toast and finish into the try, after those reads, and show "发表失败" in the catch. That way the activity, and the user's text, stay put when the post fails.

The upload loop starts one asynchronous post per file, and each response adds an aid to straid. pd.dismiss() runs right after the loop, which is before any callback arrives, so the dialog means nothing. Counting finished callbacks in a new field is one option. I'd rather compare straid.size() against files.length, since straid is what the post later sends as attachnew. Each successful response dismisses once the count reaches the file count. onError and the JSON catch also dismiss, so a failure can't leave the dialog up forever. After the loop, I only dismiss if the count is already met, which covers an empty selection.

A few edge cases remain. If one upload fails early, the dialog closes while others are still running. That seems acceptable, because the alternative is a spinner stuck on screen. I should check whether straid is cleared between picks. If ids from an earlier batch remain, the size check could fire too soon. A test should confirm that a title with "&" arrives intact, that a reply without tid shows the failure toast and keeps the activity open, and that the dialog stays until the last upload answers.